The rescission screen's Imprimir offers the notice, the salary averages, the two resignation letters and the discharge term. It does not offer the termination statement (Termo de Rescisão), which lists the collaborator and each severance amount on its own line. Events also have no place to say how their line should read on that statement. HR needs to set the printed wording of each rubric, with avos counts where they apply, and then print the full TRCT from the rescission it is looking at. The existing rescission process test should prove that this works from start to end.

Today the rescission test builds five rescission events, each described only by a description and a formula. It computes Carlos's dismissal without cause and prints just the Termo de Quitação, checking only that his name appears. The print() method of RecisaoNovaFrame registers the notice, the salary averages, the two resignation letters and the discharge term. The termination statement is not among them, so even if that panel worked, no one could reach it from the screen. EventoFrame also has no field for the text of an event's line on that statement.

The need has two halves. The statement has to be reachable, so I register a "Termo de Rescisão" panel built from RelatorioIndividualRescisao next to the others in print(). The statement also needs per-event wording, so EventoFrame gets an "Impressão Rescisão" text field bound to the event's formulaImpressaoRescisao, limited to 100 characters, below the formula and above the calculation kinds. That wording can carry placeholders such as {AVOS_FERIAS} and {AVOS_DEC}, which the printout should resolve to the counts behind the amount. VerbasRescisoriasImpressao lines must start at 0 for value and reference rather than null, because the events of a field are summed into them. A line with no events then prints zero and does not fail.

For the test helper, I could change every caller of RhFolhaCalculoProcessTest.evento, but the folha tests have no use for rescission wording. Instead I keep the six-argument form, delegate it with null, and add a seven-argument overload that types the text into txtFormulaImpressaoRescisao. The rescission test then extends its event table with a third column. That column holds "Saldo de salario", "Aviso previo indenizado", "Ferias proporcionais {AVOS_FERIAS}/12 avos", "Terco constitucional de ferias" and "13 salario proporcional {AVOS_DEC}/12 avos". It passes each into the new overload.

There are edge cases to watch. The printed text seems to come out in upper case, since I expect "SALDO DE SALARIO" and "FERIAS PROPORCIONAIS 5/12 AVOS" in the output; I still need to confirm that in the report. Before printing, the panel has a second-term discard option, chcDescarteSegundoTermo. I select it so the output holds a single statement and the text checks stay unambiguous. The print panel on that class is printReportPanel1, not printReportPanel, and the test has to reach it by that name.

Other parts are probably affected. VerbasRescisorias picks up a tipoVerba column, which the mapping and any seeding of the rescission items may need to handle. Where the report reads the event wording and substitutes the avos placeholders still needs a look, so that the placeholder names match what the calculation exposes.

The test should pin down the whole path. After the discharge term, it finds the RelatorioIndividualRescisao in the same report window, ticks the discard box and prints the termination statement. It then asserts that the text contains Carlos's name, "SALDO DE SALARIO" and the 2.000,00 balance. It also checks for "FERIAS PROPORCIONAIS 5/12 AVOS", which shows the placeholder was filled, the 156,00 INSS and the 8.260,67 net. Those figures match the expected calculation in the test's Javadoc, which I extend with a line saying Imprimir also prints the Termo de Rescisão.